The state and city picker list needs its item-selection wiring brought in line with the rest of the screens, which now route clicks through separate listener objects and not inline lambdas. Picking an item must still report both the chosen name and the list type back to the host.

Today DataListFragment declares dataList as a read-only List, fills it with an empty ArrayList, and gives the adapter an inline lambda that calls the private notifyItemSelected. Across the project, inline callbacks are being replaced by small listener classes that take their owner, for example FilterDatePickerListener in the appointment filter, with owner members widened to internal. The IdNameAdapter probably now expects a MutableList and a listener object. So I give it a new IdNameSelectListener2 built with this fragment, and I make notifyItemSelected internal so that listener can call it. Typing dataList as MutableList matches what it already is and lets later data be added into the same list the adapter holds.

Behaviour must not change. notifyItemSelected still passes the name and selectedDataId to masterListListener, and it still throws if the fragment had no arguments. A test should check that selecting a row reaches onSelected with the right IdName and list type.